The launcher screen hard-codes its timing and limits as bare numbers scattered through the activity: the minimum time the splash stays up before jumping on after a failure, the cap on how many advertisement pictures are shown, and the length of the skip countdown. Those values are already defined as shared app constants, so the activity duplicates them and can quietly drift out of step when someone tunes the shared values. The launcher should take these three values from the shared constants. Behaviour should stay the same: 2 seconds minimum, at most three pictures, a four-tick countdown.

Right now LauncherActivity uses literals in three places. When a failure arrives, it compares the elapsed time against 2000 and, if less, sleeps 2000 minus diffTime in an AsyncTask before jumping. When advertise pictures come back, it trims advertiseUrlList to a subList of 3 if the list is longer. The skip countdown is built as a CountDownTimer of 4 * UNIT_TIME, ticking every UNIT_TIME. The project's Constants class is where shared tuning values belong, and these numbers should come from it rather than be repeated inline.

The plan is to import Constants and use Constants.MIN_SPLASH_TIME in both the comparison and the sleep, so the threshold and the sleep length cannot diverge. Constants.MAX_ADVERTISE_COUNT goes in both the size check and the subList bound, and Constants.COUNT_DOWN_NUMBER replaces the 4 multiplier. I prefer this over a private constant inside the activity because Constants is already the shared home, and a second local copy would bring back the duplication. Since Constants itself is not being edited, I still need to confirm that these three fields exist there with the values 2000, 3 and 4. They also need compatible numeric types: MIN_SPLASH_TIME minus a long diffTime has to suit SystemClock.sleep, and COUNT_DOWN_NUMBER times UNIT_TIME has to suit the timer's millisecond argument.

The inline comments still mention 2s, 4000 ms and three pictures. They stay accurate only while the constants keep those values, which is worth noting. The subList view and the mImageSize ordering are unaffected. A test should pin down three things. A failure at 500 ms still waits until the minimum time has passed. A list longer than the cap is cut to exactly the cap while a list at or under it is left alone. The countdown's first tick shows the expected number of seconds.